Coroutine launches across the app go through the synthetic `launch$default` helper, passing nulls and a bitmask in place of the context and start arguments. Calls like this are hard to read and easy to get wrong. Every launch should state its coroutine context and start mode explicitly, with behaviour unchanged.

In ScheduleViewModel's constructor, the timezone load runs through BuildersKt.launch$default on viewModelScope. It passes null for the context and null for the start mode, with mask 3, which means both are defaulted. The call works, but nothing shows what the defaults are. It relies on the compiler-style default-argument helper and its bit meaning. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly what the defaults resolve to, so scheduling, dispatcher and cancellation on clear stay the same.

I am keeping the full four-argument call instead of reshaping it into something else. That way each site maps one-to-one to the old one. The two imports need adding. The same rewrite applies to the other launch sites. Where a dispatcher is already passed, such as Dispatchers.getIO() with mask 2, only the start argument gets spelled out. A test should confirm that TimezonesLoadCoroutine still runs on construction and is cancelled when the ViewModel is cleared.